Several comments in the board-placement code of SlotBoard misdescribe what it does. They say "rotation" and "transposes and rotates" where the code actually calls mirrorPattern. Anyone reading them gets the wrong idea of how the mirrored board copies are produced. The comments should match the real behavior, with no change to the logic.

The code draws one random value and casts it to an int to pick a rotatePattern argument. Separately, with a roll below 5 out of 10, it calls mirrorPattern with the cast of nextFloatScaled(3.0f) plus 1, which gives a mode of 1 to 3. The comment on that line calls the value a rotation, but it is a mirror mode. The javadoc for the mirrored-pair method says the board is optionally transposed and rotated. The code shown applies a rotate and then a mirror, so "rotates and mirrors" is more accurate. Inside the pair placement, the second copy goes through mirrorPattern(field, 1), yet the comment says it is "rotated once". The other branch is described as "rotated twice", which probably corresponds to mode 2.

I am reading mode 1 as left-right and mode 2 as top-bottom. I still need to check mirrorPattern's body to confirm that mapping before I write it into the comments. This is a comment-only edit, so behavior and random-number consumption stay the same, and nothing needs a new test. Existing tests on pattern placement should pass unchanged.